The class in the repository package that stores and looks up contacts is called ContactPresenter, and the conversation one is called ConversationPresenter. This is misleading. They are data-access classes, not MVP presenters, and the other classes in that package, such as MessageRepository and DraftRepository, already follow the Repository naming. The names should be consistent so readers don't confuse data access with presentation logic.

In the repository package, MessageRepository and DraftRepository are named for what they do, but the contact and conversation data classes still carry a Presenter suffix. The tests make the confusion plain. MessageFragmentTest calls new ContactPresenter().saveContact(stranger, null) and findByCardNum("0100009") next to new MessageRepository() and new DraftRepository(). These are plain persistence calls, and the Presenter name wrongly suggests the MVP layer under mvp.

I'm renaming the classes to ContactRepository and ConversationRepository in place rather than wrapping or aliasing them. Keeping the old names alive would leave both names in use. The method signatures (saveContact, findByCardNum) stay the same, so callers only need the import and the constructor call updated. Every test that imports the old name has to follow: MessageFragmentTest, ContactFragmentTest, UserInfoActivityTest, SendMsgActivityTest, AddContactActivityTest, MobileContactActivityTest and MainActivityTest. Production code that uses these classes probably needs the same update and still needs a look. No behaviour changes, so the existing assertions, such as the contact being null after a delete, should still pass unchanged. That is the check I need.